The Robolectric tests each guard against Crashlytics ending the JVM on a failed Firebase background thread by replacing the default uncaught-exception handler, each in its own slightly different way. Those scattered workarounds should go, with the suites still running to completion.

Today the tests patch Thread's default uncaught-exception handler all over the place. ModulesTest and HomeTest call Screens.keepRunning() in a @Before method, which installs a handler that prints. TestSupport sets a handler that prints the stack trace before it starts the stub server. AcademicSupport.loggedInAs does much the same. MeetingsSupport and VisitsSupport instead reset the handler to null, and MeetingsSupport does so twice around login. The comments give the reason: Firebase's sessions service has no binder under Robolectric, its error surfaces on a background thread, and Crashlytics' handler then kills the JVM. The handlers disagree with one another and are set at different moments.

Probably the cause is being handled once elsewhere, for example by keeping Firebase or Crashlytics from starting in the test application. That would make every one of these overrides, and their explanatory comments, obsolete. In this class I remove the @Before setUp and the org.junit.Before import that nothing else uses. Screens.keepRunning goes with it, and so do the handler lines in TestSupport, MeetingsSupport, VisitsSupport and AcademicSupport. What still needs a look is whether that central fix really holds. ModulesTest, HomeTest and the login-based suites should all run to the end in a single JVM, and a Firebase background failure must not stop the process partway through.